On the sticker detail screen, tapping share opens a share panel, but there is no test guarding what happens when the user then presses back. Back should close the panel first and keep the screen open, not leave the screen outright.

The test class already opens StickerDetailActivity with an Intent carrying a pack under "extra_data" and checks the extras passed to the next screen. Nothing yet covers the share flow. Tapping the view with id ab6 is expected to make the panel with id mj visible. A back press at that point should hide the panel and leave the activity alive. If back finished the activity while the panel was up, the user would lose the screen they were on. I only add a test here, since this file is the only code that changes. The ids ab6 and mj have unclear names, so the test relies on them by id.

The test opens pack 201 and clicks the share view. It asserts the panel is VISIBLE. It then calls onKeyUp directly with an ACTION_UP event for KEYCODE_BACK, since the activity probably handles back in onKeyUp. It asserts the panel is GONE, not INVISIBLE, and that isFinishing() is false. A second back press finishing the screen would be a separate case worth pinning down later.